The popup dialogs build a new inline lambda for each click handler, and every dialog does it differently. I want their click handling moved onto shared, indexed listener classes. Behaviour must not change: for ScaleBigDialog, tapping the image runs the caller's callback and tapping the close icon dismisses.

Right now ScaleBigDialog wires its two views in applyEdgeInsets with inline lambdas. Tapping mIdImageIcon calls callback(this), and tapping mIdImageClose calls dismiss(). The same pattern repeats in DeleteDialog, TipDialog2, GuideDialog, CreateFailDialog and the others. ArtworkDeleteDialog already uses one listener class that takes the dialog plus an index, and I'm using that as the model. Each dialog gets its own listener, constructed with (this, index). In ScaleBigDialog, index 1 means the image and should invoke the callback. Index 0 means close and should dismiss.

A listener in another class has to read callback, so I'm marking the constructor property @JvmField. That exposes it as a plain field instead of going through a getter. The listener should probably stay in the same package. Every dialog touched here gets the same field treatment so the approach stays uniform.

A test should pin the mapping: index 1 calls callback exactly once with the dialog and does not dismiss, and index 0 dismisses without calling callback.